The registration request body in RegisterActivity sits in a local named sTextString, which doesn't say what the string is. The codebase is getting a pass to give vague locals descriptive names. This one should say it holds the form parameters posted to the registration endpoint, so the request code is easier to follow.

Inside the background thread in RegisterActivity, a form-encoded string is built from the URL-encoded username, the MD5 digest of the confirmed password, isMember=0 and the app key. It is handed to HttpUtil.postGeneralUrl as the request body. The local holding it is called sTextString, which hides its role. The same pass renames other vague locals elsewhere, such as at becoming data and heartRate becoming spo2, so I'm matching that here by calling it params.

This is a pure rename. The string contents, the content type, the UTF-8 charset and the URL stay exactly as they are, and so does the order of arguments to postGeneralUrl. The variable is local to run(), so only its declaration and its one use change. Nothing outside the method refers to it. No new test is needed. An existing check that the registration request still sends the same body, or just a successful compile, is enough to confirm behaviour is unchanged.